When a test starts the app under this Robolectric runner, the app installs its own default crash handler, and that handler ends the process. A leftover background thread from an earlier app that fails mid-test therefore kills the JVM and every remaining test. Such failures should print instead, so the run continues.

The runner already keeps a LEFTOVER uncaught-exception handler that prints the thread and stack trace. It also saves the current default handler in handlerBefore before calling super.beforeTest. Starting the app probably installs the app's own default handler, and that handler terminates the process. A pool thread left over from an earlier test's app can throw while a later test is running. It then reaches that handler and takes down the whole JVM, and every test not yet run goes with it. So right after super.beforeTest I set LEFTOVER as the default handler, which replaces whatever the app installed.

This keeps handlerBefore as it is, so whatever restores it after the test still works. I still need to check that afterTest does that restore. The printed message currently says the thread failed "after its test ended". That is no longer accurate, because the failure can now happen while a test is running, so I reword it to say the failure happened outside the test's thread. Exceptions on the test thread itself still reach JUnit through the normal path. A test should make a background thread throw during a test and check that the run continues and the stack trace is printed.